A navigation state's road signs are currently an optional value that each state may choose to supply, and it falls back to "none", which shows the exit number. A guided instruction can therefore leave it out without anyone noticing, and the wrong thing is shown on screen. Every guided instruction should have to say which road signs it shows, even if the answer is none. States without guidance should keep showing no signs.

Right now NavigationState declares roadTypes as an open getter that returns null. Active overrides it to return hightlightRoadTypes, and any state that does not override it gets null. A null means the exit number is shown in place of road signs, so a new or changed Guided subclass that forgets the override quietly shows the exit number instead of its roads. The compiler gives no hint. I want the value to be part of how a state is built. NavigationState will take roadTypes as a constructor property that defaults to null. Guided will take it as a required, nullable parameter and pass it up. Active will pass hightlightRoadTypes straight through. Non-guided states need no change and still get null. Making it a plain val also means no subclass can override it, and it reads as an explicit choice for every guided state.

Because the property is no longer open, any other override of roadTypes in this file or elsewhere will stop compiling and has to go. Every other Guided subclass must now pass a value to Guided's constructor, so I still need to look at each one and pick the right list or an explicit null. Null and an empty list are still different values here. Per the doc comment, null means the exit number is shown. I'll keep that distinction as it is. A test should check three things: Active exposes its hightlightRoadTypes through roadTypes, states that are not guided report null, and each remaining Guided subclass reports the value it was given.